On the user centre screen, and on the other screens with hand-written view bindings, a fast double tap on a row such as settings, collection, history, invite or sign out probably runs its click handler twice. That can open the same screen twice or repeat an action. These binding classes also take their click listener from three differently named packages (binding, viewbind and viewbinding), so click behaviour is hard to keep consistent. Every bound click should act once per tap, in the same way on every screen, and stop repeat taps that arrive before the first one is handled.

Right now each binding class finds its clickable views with ViewFinder and attaches an anonymous OnClickListener whose doClick forwards to one target method: onViewClicked, onViewClick or onClick. In NewUserCenterFragment_ViewBinding that covers the avatar, nickname, user operation, invite, collection, bookshelf, history, ad, URL root, sign out, VIP time, settings, download, feedback, about, message, help centre and request piece. The listener class comes from a package named binding here. The SwapActivity binding imports it from viewbind, and the ShareFragment binding imports it from viewbinding. I still need to check what each of those classes does. I can't count on any of them to ignore a second tap that lands before the first one has been handled, and three near-duplicate base classes make it hard to reason about behaviour anywhere.

The anonymous classes already override doClick(View) and not onClick. That is the same shape as ButterKnife's DebouncingOnClickListener, which keeps onClick for itself and hands accepted clicks to an abstract doClick. The project already depends on ButterKnife, because these classes implement butterknife.Unbinder. So the smallest fix is to change the import and the superclass name in every binding. The body of each listener stays the same, the target method stays the same, and each view is still saved in its field (viewAvatar, viewSetting, and so on) so unbind can detach it. I prefer this to adding a time-based guard inside onViewClicked in each fragment. That would mean editing every handler, and the screens would drift apart again. Pointing the bindings at one shared base class covers every bound view at once.

I also thought about making the three local listener classes debounce. I don't want to, because that keeps three packages alive that all do the same job. Since the library class is already available, using it everywhere removes the inconsistency instead of copying it. The catch is that it lives in butterknife.internal. It is public, but it is not really a promised API, so a future ButterKnife upgrade needs a check.

There is one behaviour I have to accept knowingly. As I understand it, ButterKnife's debouncer uses a single enabled flag shared by all instances. It turns the flag back on by posting to the main thread after each click. So a tap on one view also swallows a tap on a different view until that post runs. That is stricter than debouncing each view separately, but for these screens it is probably what we want. Tapping two rows in the same frame is almost always an accident. Also, performClick called from code goes through the same gate, so any place that fires clicks in code twice in a row will now see only the first one. Those callers need a look.

This is not limited to this file. SwapActivity, VipFragment, UserInfoDialogFragment, ShareFragment and UserCenterFragment bindings need the same switch, and so do any other bindings that import one of the three local listeners. Once nothing imports the local OnClickListener classes, they can probably be deleted, but I'll search for other users before removing them. The target methods do not change, because each one still receives the clicked view and tells the views apart by id.

A test should check three things. Two performClick calls on one bound view, with no main-looper pass in between, call the target method only once. After the looper runs, a second click is delivered again. Clicks on two different bound views within the same frame deliver only the first. Finally, a test should confirm that unbind still detaches listeners, so a click after unbind never reaches the target.